The course review guide dialog no longer compiles against the updated shared UI and kit APIs. The click helper it imports, the app-language call, and the close-icon handler it relies on have all changed. It should build again and keep its behavior: throttled taps, the language-based hero image, and closing from the close icon.

Right now `CourseReviewGuideDialog` imports `app.ui2.tap` for its click listeners and reads the language through `getQcKit().appLanguage()`. Its close icon calls `onCloseIconClicked()`. The same migration is going through the sibling dialogs. The course guide and learning-mode guide dialogs and the course-switch alert now import `throttleClicksDefault` aliased as `tap`. `CourseGuideDialog` reads `getQcKit().locale`, and `LevelUpDialog` now calls `dismissDialog()` and overrides `onClose`. So I'll follow that pattern here. I'll alias the import so every `tap { }` call site stays as it is, switch to `locale`, and have the close icon call `dismissDialog()`. Rewriting each listener to the new name would work too, but the alias keeps the change small and consistent with the others.

The image rule stays the same. Only "ja-JP" picks the _jp asset, and everything else, zh-TW included, gets _zh. That only holds if `locale` yields the same tag string as `appLanguage()` did, so I still need to check that. A test should confirm that "ja-JP" selects the _jp image, other languages select _zh, and tapping the close icon dismisses the dialog.